In the exam answer option list, when an option is the correct answer and its content contains formatting or inline images, the "（正确答案）" label is appended but the option loses its rich formatting and images. Correct-answer options should keep their HTML rendering with the label added at the end.

In getView of ZxksInfoOptionAdapter, the option content goes through Html.fromHtml with a GlideImageGetter, which gives a Spanned carrying style and image spans. For the correct option, where getISYES() == 1, the code builds the text as info + "（正确答案）". In Java that is string concatenation, so it calls toString() on the Spanned and every span is dropped. The label shows, but bold text, other styling and images disappear, and each image probably falls back to its object-replacement placeholder character. Options that are not correct pass info through as is, which is why only the correct answer looks broken.

TextUtils.concat joins CharSequences and keeps the spans of Spanned inputs, so it is the smallest fix and needs only the import. Wrapping the label in another Html.fromHtml call would also work, but it is more effort than needed. A test should check that the correct option's text is still a Spanned, still holds its ImageSpan and style spans, and ends with the label.